The start code and the tests build the Firebase heartbeat and user-agent components by calling their factories against a hand-written container that hands back whatever instances and sets we put into maps. That skips how Firebase really wires components together. We want them made by Firebase's own component runtime, so the start and the tests exercise real dependency resolution.

Right now AppHost.container builds an anonymous implementation of the container interface, com.google.firebase.components.o, over two maps. Its a method casts an instance out of one map. Its c method returns a set from the other map, or an empty set. AppStart calls the factory's c method directly with that container. This means every dependency is whatever we choose to stuff into the maps, and Firebase's resolution of single and set dependencies never runs. I'll replace the container with a firebase helper. It builds a ComponentRuntime on a direct executor (Runnable::run) with no registrars, from the component under test plus the components it needs. Context goes in through Component.of, and the library version g goes in through Component.intoSet. The caller then asks for the interface with get, so m.f for the heartbeat and p.i for the user agent.

The imports of Map and Set fall away in AppStart, and Component comes in. FirebaseComponentsTest moves to the same helper. Since intoSet contributes one element, the user-agent test seeds only fire-core. It then registers the kotlin entry and the fire-iid entry through e.b().a, and the assertion becomes "fire-core/20.3.0 kotlin/1.9.22 fire-iid/21.1.0". That pins down the order: first the libraries from the set, then the global entries in the order they were registered.